When the expanded Chromecast controls switch to a different video, analytics tracking for the item that was playing never stops. The previous session stays open and mixes with the new one. Switching items should end tracking of the old item first.

Right now `launchVideo` assigns `currentItem = nextItem` before it compares ids. It then checks `nextItem` against `currentItem`, which is the same object, so the ids always match and `analyticsHelper.stopTrackingEvent` never runs. The fix is ordering: compare against the previous `currentItem` first, call `stopTrackingEvent` if the id differs, and only then store `nextItem`. Once the comparison really uses the old value, `currentItem` can be null on the first launch, so I need a null guard. With nothing playing yet there is nothing to stop. The later setup in `launchVideo`, the video URL and the zeroed `startingPlaybackTime` and `startingLoadingTime`, stays as it is. The sibling activity's `launchVideo` has the same ordering bug and gets the same fix.

A test should cover three cases. The first launch with no current item must not call `stopTrackingEvent`. Launching a different item must call it once, before the new item is stored. Relaunching the same id must not call it.